The survey save transaction is hard to read and review. It scopes queries to a response's photo and answer lists, and it removes soft-deleted photo records, through short, unclear method names such as `u()` and `Jr()`. Nobody can tell from the call site that one builds a query over a list and the other deletes an object. The same calls appear in the sibling save transactions and helpers. I want these call sites to read as the ordinary, documented Realm calls, so the save logic can be maintained with confidence. Save behaviour must stay exactly as it is today.

Today, `SurveyResponseTransaction` builds its lookups from `response.getPhotos().u()` and `response.getQuestions().u()`. It then narrows them with `equalTo("parent_tsync_id", ...)` and sometimes `equalTo("question", ...)`. On the soft-deleted photo path it calls `Jr()` on the stored `PhotoRealm` and on the matching `ModuleImageResponseRealm`. From how they are used, `u()` starts a query scoped to the list it is called on, and `Jr()` removes the managed object. These are the roles of `where()` and `deleteFromRealm()` in Realm's public API. The names themselves say nothing, so the comments carry all the meaning, and a reader has to trust them.

The fix is to call the descriptive methods directly: `where()` on the photo and question lists, and `deleteFromRealm()` on the two records that are found. I'm not adding a wrapper in `AppUtils`, because the helpers there already take a `RealmQuery`. A wrapper would only hide the call behind yet another name. The sibling classes `AnswerSaveTask` and `SaveResponsesTransaction` have the same calls. `SurveyResponseHelper` and `SaveResponsesTransaction` also use `J0()`, `M0()`, `t()` and `X()` where `getActivity()`, `getContext()`, `getSupportFragmentManager()` and `isClosed()` are meant. I'm changing those in the same pass so the code base is consistent. There are probably more such call sites elsewhere that still need a look.

I'm leaving `imageQuery.b` and `individualQuery.b` alone for now. These are passed as the first argument to `AppUtils.queryFindByLong`. What that field holds is unclear, and renaming it means reading the helper's signature first. That is a separate step.

Behaviour has to be unchanged, so these are the paths I'm checking carefully:
- **Single image.** The lookup stays scoped to the response's own photo list, filtered by parent tsync id and then by question. A fresh image response is created only when none is found.
- **Multiple photos.** `queryByPhoto` still gets a query over the response's photos, matched by `tsync_id`.
- **Soft-deleted photos.** They still cause deletion only of records that are actually non-null, with no re-save or re-link.
- **Multiple-choice and many-to-many select.** Both still clear the existing answers for that question under the response before re-adding the selected items.
- **Non-blank text.** It is still guarded by `response.getQuestions() != null` before the query is built.

Tests should pin these paths:
- Saving a single-image question twice leaves exactly one image response for that question.
- A soft-deleted photo removes both its `PhotoRealm` and its image response, and doesn't fail when either is missing.
- Re-saving a multi-select question with a new selection replaces the old answer rows rather than adding to them.
- A blank text value writes nothing, so an earlier stored answer is kept.

The existing tests, if any cover these transactions, should pass untouched.